The week calendar presenter still uses the old date-extension helpers from the util package, plus a Java-style `getStartTime` function and a `getSelectedDate()` override. Elsewhere the app has moved date extensions into the core extensions package and turned getters into Kotlin properties. This presenter should follow the same conventions so it compiles against the shared interfaces and reads like the rest of the code.

Right now this presenter pulls `getStartOfMissionaryWeek`, `getEndOfMissionaryWeek` and `toLocalDate` from the util package. It sorts or positions calendar items with a `getStartTime` helper from the calendar view package, and it satisfies its listener contract with `override fun getSelectedDate()`, which returns `calendarRouter.selectedDate`. In related code the listener side is now read as a property: the day bar view holder checks `calendarDayBarDayListener.selectedDate`, and the key indicators activity reads `currentKeyIndicatorsFragment.selectedDate`. So the interface this presenter implements probably declares `selectedDate` as a val, and the function override would stop compiling. I'm switching to `override val selectedDate get() = calendarRouter.selectedDate`. That keeps the value computed on each read instead of caching it, so it still tracks the router.

The date helpers now live under the core extensions package. Only the three imports need updating, because the call sites like `date.getStartOfMissionaryWeek()` keep the same names. `toMilliseconds` and `toNearestMinutes` still come from util, so I leave those imports as they are. The calendar helper becomes the `CalendarItem.startTime` extension property, so any call site needs `.startTime` in place of a function call. It still throws when a task or goal plan has neither a completed date nor a due date, so that behaviour doesn't change. A compile is the main check. A test could confirm that `selectedDate` reflects router changes after construction and that week bounds match the old results.